The Robolectric tests that drive the menu and checkout screens each carry their own private copies of the same view-tree helpers. These find a view by id, locate a RecyclerView by its adapter and lay it out, and check whether some text is shown. MenuToBasketTest and CheckoutTest repeat this code nearly line for line, and CheckoutTest even has a second copy of the list lookup for the payment list. I want one shared version of these helpers that every screen test can use, so a fix or tweak lands in one place and new tests don't copy the code again.

Today MenuToBasketTest defines three private static view-tree helpers. `find` walks the view tree depth-first and returns the first view with a given id, and when `clickable` is true it also requires `hasOnClickListeners()`. `productList` walks the tree for a RecyclerView whose adapter is an `OrderProductAdapter`, then measures it at 1080×1920 exact specs and lays it out so children exist. `shows` checks whether any TextView under a view has text equal to a string. CheckoutTest has the same `find`, `productList` and `shows`, plus `paymentList`, which differs from `productList` only in testing for `PaymentChoiceListAdapter`. That is copy-paste, and it will keep spreading as more screen tests arrive.

The common home is already there: both tests use `GenBStandIn`, which holds shared test support such as `until`. I'll move the helpers there as public statics. Rather than carrying one method per adapter, I'll generalize the list lookup to `list(View, Class<?> adapterType)` and use `adapterType.isInstance(adapter)`. That keeps the `instanceof` meaning, and a null adapter still fails to match. `productList` and `paymentList` then both become `list(..., OrderProductAdapter.class)` and `list(..., PaymentChoiceListAdapter.class)`. A generic type parameter bound to `RecyclerView.Adapter` would be tighter, but `Class<?>` is enough and keeps call sites plain. The measure/layout side effect stays inside `list`, as before. Callers depend on it to get laid-out children when polling `getChildCount() > 0`. The javadoc should say the list is laid out on a phone-sized screen.

`GenBStandIn` then needs imports for RecyclerView, View, ViewGroup and TextView. MenuToBasketTest loses its `ViewGroup` import, since only the moved helpers used it. It keeps `RecyclerView`, `View` and `TextView`, because the test body and its local `text` helper still use them. `text` stays local but calls `GenBStandIn.find`. Every call site in the test body switches over: the polling condition inside `until`, fetching the first child as `burger`, the `shows(burger, "Burger")` assertion, and the two `customize_plus` clicks, the second of which re-fetches the list after the first click. CheckoutTest gets the same treatment, including its payment-list uses, and its own `summary` helper stays where it is.

Edge cases carry over unchanged. `find` returns null when nothing matches, so `.performClick()` on a missing view still throws a NullPointerException, exactly as now. `shows` stops at the first match and uses `contentEquals`, so it still needs an exact text match and handles spanned text. `list` returns the first match in depth-first order, so a screen with two lists of the same adapter type behaves as it did before.

No new test is needed, since this is a refactor. The existing tests should pass untouched in behavior. MenuToBasketTest still adds the burger twice and expects `basket_number` to read "2", and the checkout flow still finds its product and payment lists. If both suites compile and pass, that shows the shared helpers match the copies they replace.